When a BLE connection attempt fails, times out during service discovery, or drops unexpectedly, the client does not fully release the GATT connection. The state can be left wrong, and the listener is not told that the connection failed. Later connection attempts then misbehave. A failed command write also leaves a stale command status. Every failure path should clean up the GATT, end in a disconnected state and report the failure.

Right now the disconnect branch of the connection-state callback clears the connected device name, address and service UUIDs. Inside that same block it then sends HANDLER_CONNECTED, which is the wrong signal for a disconnect. After the block it only calls setState(STATE_DISCONNECTED). The BluetoothGatt is never closed, so Android probably keeps a client slot held, and the listener gets no failure callback. The HANDLER_CONNECT_FAILED and HANDLER_SERVICE_DISCOVER_TIMEOUT handlers also leave the gatt open. So does the connect path when it returns a non-zero rtn, and it can leave the state in whatever intermediate value it was set to.

I want one teardown routine that clears `connected`, calls disconnect and close on the gatt, nulls it and sets STATE_DISCONNECTED. Each failure path calls it, except the non-zero return from connect and the failed command write. I put this in a helper rather than copying the lines into each place, so all paths stay the same. It checks gatt for null, so calling it twice (for example a timeout followed by a late callback) does no harm. In the callback, the stray HANDLER_CONNECTED goes away. The callback closes the gatt and calls onConnectFailed(status) so the listener sees the real status. In the discovery timeout, the close comes before onConnectFailed(-1), so a listener that reconnects right away starts from a clean gatt. When connect returns non-zero, the state is set to disconnected. When writeCharacteristic returns false, cmdStatus becomes CMD_RST_ERR before the CommandException is thrown, so anything waiting on the status sees an error rather than a stale value.

Tests should check these things. After a connect failure, a discovery timeout or a remote disconnect, gatt is null and the state is STATE_DISCONNECTED. The listener's failure callback fires with the given status, or -1 on timeout. A failed write sets CMD_RST_ERR as well as throwing.